The tab titles list in TabsFragment is built through an unclearly named helper, mc.p_2.p, which hides what the code does. This should read as the standard Kotlin collections call so the code is clear and consistent with the other call sites being cleaned up.

At present, tabItems_delegate$lambda$0 builds the two tab titles, first_tab_title and second_tab_title, by passing a String array to p_2.p. Its name does not say what it returns. The same helper class backs list building, first and last element access, and index-overflow checks in several other classes. Those call sites are moving to kotlin.collections.CollectionsKt, such as listOf, first, take and emptyList. This fragment should follow, using CollectionsKt.listOf with the same array. I'm keeping the array argument instead of reworking the lambda, so the change stays a straight name swap. The comment's contract still holds: exactly two titles, matching selectTab's positions 0 and 1.

The only other edit is replacing the mc.p_2 import. It's probably worth checking that no other reference to p_2 remains in this file. A test should confirm the list holds exactly those two strings, in that order.